The theme holder's two image fields are called `row` and `column`, but they have nothing to do with grid rows or columns. One holds the full-screen background drawable and the other holds the frame drawn behind the letter grid. In a word-swap game full of row and column logic, these names mislead anyone reading the renderer, the word list or the theme setup. Rename them so they say what they hold. Behaviour must not change.

In this renderer, both background draws pass `GameScreen.theme.column` to `BitmapCache.draw`. One draw sits after the reset and swap handling, the other after the match-finding branch. Both draw a 320-by-320 region at `gridTop` minus 16 scaled units. So `column` is the grid's frame image. `applyTheme` confirms this: it assigns the `backgroundframewood`, `backgroundframejeans` and `backgroundframepaper` drawables to `column`, and `g_bg`, `g_bg1` or `g_bg4` to `row`. The class comment on `Neighbors` even describes these as "a row and column", which reads like grid coordinates and has nothing to do with images. That is the problem: the names invite confusion with cell indices.

I will rename the fields in `Neighbors` to `backgroundId` and `frameId` and fix its comment. I could wrap the ids in accessor methods or a separate theme type, but that widens the change for no gain. The fields are package-private plain ints, and every caller just reads or assigns them. A straight rename keeps the semantics identical.

Every use has to move together, or the build breaks. That covers both frame draws here, the full-screen draw in `GameScreen`, the four `applyTheme` cases, the two `baseX` checks against `g_bg1` and `g_bg4`, and the `WordBoard` edge-strip logic and its `baseX` check. `PlayTest` reads these fields too. Its assertions should keep pinning `g_bg4` and `backgroundframepaper` for the first level, and confirm that `BitmapCache` still holds the background id. That shows the rename changed nothing about which images load or draw.